The shared single-value callback in app.callback is named ValueCallback2, but no other version exists for the "2" to tell it apart from. The name is confusing and shows up in many signatures: router, navigator, popups, spans and formatters. It should be called ValueCallback everywhere, with its behaviour unchanged, so call sites read clearly.

Today app.callback declares a fun interface ValueCallback2<T> with one operator invoke(value: T): Any?. CreatorToolNavigatorImpl uses it for openSubjectStep1 and openPreviewSubjects. Both forward the activity result through a lambda, calling callback?.invoke(it) or result(it). The CreatorToolNavigator interface, ToolRouterHelper, the brief-editing and character-selection popups and MentionSpan use the same type. I only want the name to change, so I am renaming the interface in place and updating every import and parameter type. I am not adding a typealias, which would keep the old name alive. The Kotlin SAM-lambda call sites keep compiling because the fun interface shape does not change.

Some things still need a look. The formatter classes, FunctionFormatter, ChoiceFormatter and SignedFormatter, use the type with no type argument. I should check whether that resolves against a generic interface. Files that also import android.webkit.ValueCallback could now clash on the simple name. There are further callers outside the files I have open. The unchecked cast in openToolForResult carries over as it is. Compilation is the main test. A small test could also check that a lambda given to openSubjectStep1 still gets the returned SubjectElement.